The QR-code setup binding for the gated parking detail screen does not build against the data binding runtime. Its constructor runs statements before the superclass call. It refers to view ids and a click-handler package under names that do not match the generated resources or the callback interface. Its lifecycle overrides use short names such as d(), i() and s(), which the base binding never calls. The class should compile and hook into the standard binding lifecycle. Rebinding, variable setting and click forwarding to QrCodeSetupMyParkingViewModel should then work, consistent with the sibling binding classes.

Right now the QrCodeSetupBinding constructor maps its views into a local array with androidx.databinding.r_2.k and only then calls super with casts from that array. Java does not allow that, because the superclass call has to come first. The class also imports callbacks.ClickHandler and looks up ids through R.IdResources. It overrides d(), h(), i(), l() and s(), and it calls n() and c() internally. Those names are unclear. They don't line up with the ViewDataBinding contract, so even with the compile errors fixed, the framework would never drive these methods.

To fix the constructor, I keep the public QrCodeSetupBinding(View root) and have it delegate through this(...) to a private constructor that takes the already-mapped Object[] bindings. The mapping call goes inside the argument expression, using ViewDataBinding.mapBindings with the same count of 5 and the same sViewsWithIds. HelpFragmentBinding already works this way, so I'm following an existing pattern rather than adding a static factory or a holder field. The private constructor can then call super first with the same argument order as today: the button at index 1, the image at 2, then the description at 4 before the title at 3. I keep the comment about that order next to the super call, because swapping the two TextViews would compile and silently bind the wrong text.

Next I rename the overrides to the real contract. The short names map as d() to executeBindings, h() to hasPendingBindings, i() to invalidateAll, l() to onFieldChange and s() to setVariable. The internal calls change the same way: n() becomes requestRebind and c(4) becomes notifyPropertyChanged(4). The click entry point becomes onClick(View, int) to match callback.ClickHandler. onFieldChange needs more than a rename, because its parameter order changes to (localFieldId, Object object, fieldId). It still returns false since nothing is observed, so the new order has no effect on its behaviour. The id constants move to R.id, including the dataBinding tag key set on the root.

The order inside the constructor matters and stays as it is. mCallback2 is assigned before invalidateAll(), because the full rebind attaches that listener to setupCodeButton. The comment should name invalidateAll() instead of i(). invalidateAll still sets mDirtyFlags to 2 and requests a rebind. setVariable still accepts only id 4, ORs bit 1 into the flags, and returns false for any other id without touching state. onClick still reads the view model at click time and does nothing when it is null. The w_2 listener class name is unclear, but the other bindings use it too, so I leave it alone.

This can't be done in this file alone. QrSupportBinding and TransactionItemBinding2 need the same constructor split, and all three of them, HelpFragmentBinding included, need the move to R.id and the renames. That includes replacing the text adapter import and moving HelpFragmentBinding from ClickHandlerListener to ClickHandler. The base classes, OutOfRangeBaseBinding among them, and the ClickHandler interface in the callback package probably need a look to confirm they declare these signatures. Otherwise @Override will fail.

A test should inflate the layout, build the binding from the root, and check five things. The root's dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction. setVariable(4, viewModel) should return true, while any other id returns false. Calling onClick should invoke setupParkingCodeClicked exactly once when a view model is set and do nothing when none is set. It should also confirm that the description and title fields hold the views with the matching ids.